The platform config flag named `inviteEnabled` actually decides whether ads are shown and whether the splash-time ad/more-games fetch runs. The name misleads anyone reading the config or the ad code. It should carry a name that says it controls ad display, with behavior left unchanged.

GameConfig2 copies `inviteEnabled` from its builder into a public final boolean. The only uses I am touching read it as an ad switch. AdManager.canShowAds and showCampaignAd gate on it, together with the TV-mode check and, in canShowAds, the store check. SplashScene uses it to decide whether to build the base URL for the iOS or other-platform request. Nothing in these uses is about invitations, so the name is the problem. A rename to `adMobEnabled` fits better than adding a second flag and keeping the old one, which would leave two switches that could disagree.

The field, its copy in the constructor and the builder's public default (true) all change together. Every reader has to follow, so the AdManager and SplashScene conditions move to the new name. Other platform launchers that set the builder field directly probably need updating too, and I still need to search for them. The copy logic and the default stay the same, so any test should confirm that ads gating behaves exactly as before when the flag is true or false.